Opening a wallpaper category from the store shows an empty list. The theme list fills correctly, but when the same list sits inside the wallpaper list screen it never finds its category, so nothing loads, not even after the catalogue has arrived. The wallpaper screen should show the wallpapers that the catalogue holds under the category the user picked, and tapping one should open it the way a wallpaper opens. Items in one list also must not end up acting on behalf of another list's screen or funnel.

Right now ThemeListFragment sets `category` only when its host is a ThemeListActivity, both in onCreateView and again in onRefresh. Under any other host it stays null, and loadData then loads nothing. WallpaperListActivity hosts this fragment, so its list is always empty. The activity is about to become a FragmentNavigator and expose getThemeCategory(), which looks up the catalogue's wallpaper category whose name matches the intent's category. So in both places I add a second branch that reads from it. That method returns null until the settings arrive, or when no category has the matching name. In that case the first load still finds nothing. The activity asks for the custom settings and calls themeListFragment.onRefresh() from the callback, and because onRefresh re-reads the category, the late catalogue fills the list. I'm keeping the null-means-empty behaviour and not adding a fallback here.

The second problem is `itemsSharedPool`. It is static, so every instance of the fragment in the process recycles item views from one pool. A holder keeps the navigator, funnel and open mode of the list that created it. With theme lists and a wallpaper list both alive, a holder could be recycled into the wrong list and open items through the wrong navigator or in the wrong mode. Making the pool a per-instance field fixes that. We lose some view reuse across lists, but correct behaviour matters more. I'll update the comment to explain why each list has its own pool.

A test should start the wallpaper list with a category that exists in the served catalogue. It should wait until the catalogue arrives and check that the list holds that category's items. Then it should tap an item and check that it opens wallpaper details, not theme previews. Running a theme list in the same process first would also show that holders no longer leak between lists.